The feedback list screen in the comment module no longer builds against the current shared libraries. The base activity, the click and title-bar helpers, the session holder and the feedback request model have all changed shape. Sibling screens such as the feedback form and the comment detail page are being moved onto the same APIs. This one needs the same treatment so the module compiles again. Behaviour must not change: the list still loads page by page for the logged-in user, the first page still replaces the list, later pages still append, and the add-feedback button still opens the form.

Today the activity builds on the old helper layer. It calls setupTitleBar and clickNoRepeat from app.ext.common.util, reads the user id through TokenManager.getToken(), and overrides layoutId as a property. It fills the adapter with setNewData for page 1 and addData after that. It builds FeedbackListParams.Page with pageCurrent and pageSize, and a Condition carrying appId. The other screens in this module are being switched to app.ext.view.util (fitStatusBar, onClick) and to UserSession. The base classes now expect getLayoutId() as a function, and they probably declare initData as abstract too, since the add-feedback screen now overrides it with an empty body. I'll do the same here, so the override set matches what BaseActivity requires.

The request model is the part that needs care. Page now takes current and size. The condition's field is now userId, so I'll pass the session's user_id into it. That is the same value the old appId field received, so what gets sent stays the same. I should check the model class and the backend mapping, because I can't confirm from this screen alone what the server reads that field as. On the adapter side, setNewData gives way to setList. The new calls take a list with no null entries, so I'll run records through filterNotNull before either setList or addData. That drops null entries, and they would have been useless rows anyway. The null check on records and the branch on page == 1 stay as they are. So does the comment noting that page and total come from the response even when records is null.

The page, pageSize and total counters get @JvmField. My guess is that the refresh and load-more listeners read and write them as plain fields rather than through Kotlin getters and setters. They are declared separately from this class and may be on the Java side. That needs a look in FeedbackRefreshListener and FeedbackLoadMoreListener, to confirm the access style before I rely on it. Keeping them as public fields, rather than making them private behind methods, leaves those listeners untouched.

A test should pin down a few things. A page-1 response replaces the adapter contents and a later page appends to them. Null records are dropped rather than crashing. The outgoing params carry page as current and pageSize as size. Both userId fields carry the session user id. Tapping the right title-bar view still routes to /comment/FeedbackAddActivity.